Two branches of the `DispatchLambda` dispatcher, kind 6 and kind 8, still throw AssertionError instead of doing their job. Kind 6 should return the onboarding view model's page count. Kind 8 should cancel a coroutine job with no cause and return Unit. These branches were waiting on types that now have concrete counterparts: the onboarding view model and the standard coroutine job. Any caller that reaches either kind crashes today. Both branches should behave properly, in line with the neighbouring callback adapter's cancel branches.

`DispatchLambda` switches on `kind`. For case 6 and case 8 it currently throws AssertionError, and the intended bodies sit in comments beside them. Case 6 was meant to read `pageCount` from `OnBoardingViewModel`. Case 8 was meant to call `cancel(null)` on a `ConnectionJob` and return `Unit.INSTANCE`. The matching imports are also commented out, so the branches cannot compile until those names resolve.

For case 8, I use kotlinx.coroutines `Job` rather than waiting for a `ConnectionJob` type. The callback adapter in the other file is making the same choice for its cancel branch: it casts to `Job` and calls `cancel(null)`, replacing the old `LaunchedJob`. A null cause means a plain cancellation, and the branch returns `Unit.INSTANCE` as before. For case 6, `OnBoardingViewModel` is importable now, but the field I can read on it is `initialValue`, not `pageCount`. It is the model's single int field, and the caller treats it as the page count, so I read `initialValue` and leave a short comment saying why. I still need to confirm that `initialValue` really holds the page count in every place the view model is built. If it can differ from the page count, this branch would quietly return the wrong number.

The other branches, including kinds 7 and 9, stay untouched and keep throwing. A test should check that kind 6 returns exactly the view model's int field value, and that kind 8 leaves the job cancelled and returns `Unit.INSTANCE`. It should also check that a target of the wrong type still fails on the cast rather than being ignored.